On the edit profile screen, tapping the save button with an invalid phone number shows the right error toast, but the loading indicator also appears and keeps spinning. The user then cannot tell they are able to correct the number. The spinner should only appear when the update request is actually sent.

In onClick, general_loading is made visible as soon as the edit_profile button is tapped, before any of the validation rules run. The rules are an if/else-if chain, for example the "066" prefix requiring length 10. When one fails, it shows a Toast and sends nothing. Nothing on that path hides the loader again, so a bad number leaves the spinner up and the screen looks busy. I could add general_loading.setVisibility(View.GONE) to every failing branch, but that repeats the same call in each rule and is easy to miss when a rule is added. It is cleaner to set it VISIBLE only in the final else, just before building the UserUpdateRequest.

The success path then shows the loader at essentially the same moment as before. Whatever hides it after the request probably still works, but I should check that. The test drives each bad phone case by clicking edit_profile and checking the latest toast text. It should also assert that show_loading2, which is probably the view behind general_loading, stays GONE for every failing case.